The scan flow's request and result codes (10010, 10011, 10012) are hard-coded as bare numbers in the scanner, the plant screen and both modules' routers. If they drift apart, scan results are silently ignored. They should come from one shared definition all modules use.

Today ScannerActivity returns 10011 with "scan_result_key" on success and 10012 from clickBack. PlantActivity.onActivityResult only accepts a scan when requestCode is 10010 and resultCode is 10011. Both RouterMgr classes, one in module_main and one in module_local, launch "/local_mode/login/scan" with request code 10010. Nothing ties these literals together except comments. I'll route them through CommonConfig in module_common, which both modules already depend on. I choose that over module_main's Config because module_local can't see it, and the scanner lives in module_local. That gives me REQUEST_CODE_FOR_SCAN, RESULT_CODE_FOR_SCAN and SCAN_CANCEL.

The values must stay 10010, 10011 and 10012 exactly, so existing behaviour doesn't change. Config.RESULT_CHART (10021 per the comment) must not collide with them. Other callers comparing against raw 10011 or 10012 probably exist elsewhere and still need a look. A test should pin that a successful scan reaches addCollector, and that the back button doesn't.